If the screen rotates while the eBiz PDF download or a news article load is still running, the loading dialog does not come back properly on the recreated activity. Today the old dialog is shown again, but it belongs to the activity that was just destroyed. The user should see a working, visible progress dialog on the new screen for as long as the task runs. The old dialog should be gone, and the new one should close when the task finishes.

eBizFragment and NewsFragment are retained across configuration changes. The fragment's comment says isTaskRunning and progressDialog both outlive the change. In onActivityCreated, when isTaskRunning is true, they call progressDialog.show() on the same dialog object that onTaskStarted built earlier. That dialog was created with the previous activity as its context. Re-showing it after recreation ties it to a dead window, and nothing dismisses it when the old view goes away. So the user probably sees nothing useful, or a dialog that leaks.

The fix is to stop carrying the dialog across recreation. I override onDestroyView to dismiss progressDialog when it is non-null, since the dialog belongs to the activity that may be going away. Then, in onActivityCreated, if a task is still running and the dialog is not showing, I call onTaskStarted() again. That builds a fresh dialog on the current activity and reuses whatever setup onTaskStarted already does, so no dialog construction is duplicated. The isShowing guard keeps a dialog that is already visible from being created twice. I apply the same change to both fragments and reword the retained-instance comment in eBizFragment.

The test for eBiz drives the activity through a Robolectric ActivityController. It triggers nav_ebiz from the NavigationView menu, idles the main looper, captures the latest dialog, then calls recreate(). It then asserts three things: the old dialog is no longer showing, the latest dialog is a different object, and the new one is showing. A matching NewsMainActivity test covers article loading and also checks that the new dialog closes after the task completes.